The main screen's startup no longer lines up with the driver and customer repositories. The driver repository's flow has changed shape, and the customer's manager-mode, time-card and annotations flags are now checked by calling them rather than reading them. I want the main screen's startup to use the current repository APIs again. Only successful driver results should feed the drawer and menu, and failed loads should be skipped. The drawer and menu must keep their current defaults when there is no customer.

Right now `MainInitCoroutine` builds its driver flow from `driverRepo.value.flowOnIO()` and keeps only `ApiResult<Driver>` emissions. Because type arguments are erased, that filter keeps every `ApiResult`, and it probably lets failure results through as well. Further down, the drawer state and menu state read `isManagerModeEnabled`, `isTimeCardEnabled` and `isAnnotationsEnabled` on the customer as plain properties. Those flags are now functions on the customer model. The driver repository's flow entry point also changes, as the required-task setup elsewhere is being moved onto `CachedRepository.observeFlow`. So this file has to follow.

For the driver I'll use `createFlow()` and filter on `PaginatedSuccess<Driver>`. Erasure still means the `Driver` argument isn't checked at runtime. That is acceptable because this repository only emits driver results. It also gives the drop-failures behaviour for free, so I don't need a separate success check. I'll rewrite the comment so it says successful emissions are kept and failures are dropped. The customer flags become calls: `customer?.isManagerModeEnabled().unboxOrFalse()`, `customer?.isTimeCardEnabled() ?: true` and `customer?.isAnnotationsEnabled() ?: false`. That keeps the existing null-customer defaults: time cards on, DVIRs on, annotations off, and no switch to manager mode.

One edge case: if the driver flow only ever emits failures, the drawer and menu are never built from it. That seems better than building them from a failed result, but it's worth checking how the downstream code copes. A test should emit a failure and then a success from the driver repo and assert that only the success reaches `drawerInfo`. It should also check the menu defaults with a null customer and with each customer flag toggled.